The zone-drawing method in ZoneKit keeps a local Path variable that it uses only once, and it needs its own import of android.graphics.Path for that. This adds clutter without making the code clearer. The wanted result is tidier code that behaves exactly as before.

Right now, when zonePolygon is non-null, the drawing method copies zonePolygon.getPolygonPath() into a local Path under a "Localize Path" comment. It then hands that local to controller.drawShapeOnMap with map, style, zone.id, "zones" and LAYER_ZONES. The variable is read once and adds nothing, and the Path import at the top of the file is there only for it. I'll pass the getter's result straight into the call, then drop the comment and the import. The same cleanup is going on elsewhere in the class, where a centroid local and a URL local are returned right after being assigned.

Behaviour doesn't change. getPolygonPath() is still called exactly once, after the null check, and the arguments stay in the same order. I'll check that nothing else in the file uses Path before I remove the import, or the build will break. No new test is needed. Existing zone-drawing tests should show the same shape on the zones layer for a given zone id.